The RxJava helper that makes a stream work on io, deliver on main and stop when a lifecycle owner is destroyed only accepts a non-null owner. Some callers have no owner at hand but still want the same threading. They should be able to pass none and get just the threading, with no lifecycle cut-off.

Today `setDefaultConfig` takes a non-null `LifecycleOwner`. It always chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `takeUntil(destroyed(lifecycleOwner))`. A caller with no lifecycle, probably a plain helper or service code, can't use it at all. The only options are to invent an owner or copy the scheduler lines. The `destroyed` helper needs a real owner, so a null can't just be passed through to it.

I'll make the parameter nullable. I'll build the io/main chain once, and add `takeUntil` only when an owner exists. The threading stays the same in both branches, and the non-null path behaves as before. It is still `@JvmStatic`, and Java callers get a nullable argument with no overload to maintain. With a null owner the stream simply runs until it completes or is disposed, and the Javadoc should say so. Existing Kotlin callers that pass `this` still compile unchanged. A test should check two things. With null, items still arrive on main. With an owner, the stream completes when that owner reaches destroyed.